The expenses dashboard screen no longer compiles. The composition locals it reads were renamed to capitalized forms such as LocalStore and LocalCheckInRepository. The screen model and the dashboard composable also expect different parameter names from the ones this screen passes. The screen needs to build against these renamed declarations again, with no change to what it shows or how it behaves.

This screen imports the lowercase composition locals localOrganizationRepository, localStore, localUpdateStore and localUser from the base package, and localCheckInRepository from the checkIn package. Those declarations now exist only under capitalized names. The screen passes checkInRepository to ExpensesDashboardScreenModel, but that parameter is now named checkinRepository. It also calls ExpensesDashboard with screenModelExpensesDashboard, which should now be screenModel. The whole mismatch is with declarations elsewhere. The logic of this screen is fine.

I could rename every use in the body to the new capitalized names. The sibling tickets summary screen and tickets screen take a simpler route. They import the capitalized locals with "as" aliases that keep the old lowercase names, so the bodies stay as they are. I'll do the same here, so the edit touches only the imports and the two named arguments and stays consistent with its siblings. The newly written TicketsDashboardScreen uses the capitalized names directly, so both styles now exist side by side. Unifying them is left for later. The named arguments should match the new parameter names exactly rather than switch to positional arguments. That way a future rename fails at compile time instead of silently reordering values. The check is that the module compiles, and that the expenses dashboard still receives the same user, store, repositories and event handling it does now.